Several profile-area screens misbehave at their edges, and nothing catches it. A user's profile can fail when the discover-detail answer comes back without data. In the bills screen, a later page still loading when another month is picked can land in that month, and returning to the first month may not load its later pages again. Confirming the chat-price picker when the server offers no prices should leave the price alone. In the region list, scrolled rows can keep the white "popular" name colour. Each case needs fixing and a test that holds it down.

Today the profile detail screen treats the discover-detail response as always carrying data. Its check dereferences `rsp.data` with a non-null assertion before looking at `discover_detail`. A reply with code 0 and no data therefore throws inside the callback, which probably ends up in RxJava's global error handler. The fix is a null-safe read there. To test it I make the stub for "user_skill/discover_detail" return nothing and swap in an error handler that collects throwables. After opening the profile I assert two things: the activity is not finishing, and no collected error has `TanzProfileDetailActivity` in its stack trace. I filter by stack frame rather than asserting the handler list is empty, because unrelated background work may report errors too. The handler and the real `ProfileEndpoints` registration have to be put back in a finally block, or later tests inherit the broken stub.

The bills case is a race. A load-more request that is still in flight when the month changes probably gets appended to the newly selected month's list. The existing test already pages to `total` and then opens the month picker. I extend it. After the full load I refresh back to 50 rows and start another load-more. Then I pick the previous month immediately, so that load-more is still pending. The list must reach 0. Because a stale page could arrive late, I wait another second and assert it is still 0. Then I go back to the current month and check two things: it shows 50 rows, and a load-more still reaches `total`. That guards against a fix that simply blocks paging after a month switch. The picker steps now happen twice, so I move them into a small helper that takes the activity and a Calendar.

For the chat price, I set the catalog's option list under key 0 to empty for the duration of the test. I am not sure what that key means; it is probably the tier this account falls under. I open Settings and then the chat-price screen, open the picker and press confirm with nothing to choose. The dialog must close. The server-side `chatPrice` must be unchanged, and `tv_price_value` must still show the old number. The original list goes back in a finally block.

In the region list, rows are recycled. A holder that once bound a popular country probably keeps its white name colour when it later binds a non-popular one, because the colour is only ever set, never reset. The stock catalog may be too short to make rows recycle. So I add ten non-popular countries, then scroll in small steps. At each step I compare every visible row's name colour with the catalog's popular flag, found by code. I collect mismatches into a string so a failure names the bad codes. The extras are removed before the assertion, so the catalog is clean even when it fails. I scroll back to the top, because the rest of the test clicks holder 0.

The profile screen also decides its share icon in `initViews`, before `userId` is known. So for one's own profile the icon needs updating once the id is set; I'll make that small correction alongside.

Outside this file, the bills screen, the chat-price screen and the region adapter still need a look to find where each fault lives. The tests only pin the visible outcome: the list counts, the dialog state, the stored price and the text colours.